The view-binding classes look up their child views through h_2.e, a helper under com.google.gson.internal. It is unclear what that helper is. It sits in a JSON library's internal package, has no readable name, and every result has to be cast by hand at each call site. We want these lookups to go through the standard AndroidX view-binding API instead. Nothing should change in behaviour. The lookups should say what they do and stop depending on an unrelated internal class.

Right now CandidateSummaryBinding's bind logic gets each child with `(RecyclerView) h_2.e(id, root)` or `(LinearLayout) h_2.e(id, root)`. It runs through democrat, democrat_candidate_header, neutral, neutral_candidate_header, public_candidate_header and republic. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the failure can name the missing view. The argument order is (id, root), the reverse of the AndroidX call. The return type needs an explicit cast.

I'm switching each call to `ViewBindings.findChildViewById(root, id)`. Its generic return type is inferred from the target variable, so the casts go away, and the gson internal import can go as well. I'm not writing a local wrapper or keeping h_2. The point is to depend on a named, supported API that already ships with viewbinding.

The null checks and the `id` reassignment stay exactly as they are, so the reported missing id doesn't change. I can't say from the call sites alone whether findChildViewById matches h_2.e exactly, for example whether it searches the whole tree or does the same thing for a nested root. That needs a look. The same swap applies in LocationActivity, BlackListActivity and SearchActivity. In Kotlin, those calls need an explicit type argument. I should also check whether anything else still imports h_2. A test should inflate the layout and bind it, checking that every field is filled in. It should also remove one id and confirm that the error names that id.